AppContext keeps three separate flags that all mean "the credit (margin) account is logged in", plus a creditStatus field that is never updated and stays at 1. Callers check different flags. This makes the credit entry point unreliable. Credit login state should have one source of truth, and opening the margin service should depend on the real result of the background credit login.

Today AppContext has rzrqLoggedIn, creditLoggedIn and creditLogin. The credit login handler in TradeLoginBase sets all three to true at the same moment, and clearLogin resets all three. So they are always equal and only add noise. TitleBarLayout reads creditLoggedIn and TradeEntryPanel reads creditLogin, even though they mean the same thing. creditStatus is initialised to 1, and I find nothing that assigns it, so case 4000 in TitleBarLayout probably always opens 4020 and never shows the "请开通融资融券业务" prompt. Meanwhile accountState already holds the background 104 result: -1 in progress, 0 client not found, 1 other failure.

I'll keep rzrqLoggedIn as the single flag and drop the other two along with creditStatus. I'll point TitleBarLayout and TradeEntryPanel at rzrqLoggedIn, and base case 4000 on accountState. Every reference needs updating, or the build breaks. A test should log in through 4020, assert rzrqLoggedIn is true, and then check that dependent pages such as repayment (4024) still open.